In the exercise question presenters, the collect, is-collected and submit-error-self-bank requests each store the Gson-serialized request map in a throwaway local `json` variable before passing it to `setJson`. That variable is used exactly once and adds noise to otherwise identical request chains. The presenters should read more tightly while sending exactly the same request bodies, tags and callbacks.

In `XExerciseQuesPresent`, three methods build a `map` of parameters (`idInfo`, `type`, `examType`, or `quesId`, `quesCateId`, `answ`). Each then assigns `GsonUtil.gson().toJson(map)` to a local `json` and passes it into `ViseHttp.POST(...).setJson(json)`. The local is read nowhere else, so I can serialize inline inside the `setJson` call. Evaluation order stays the same, because the map is already fully populated when serialization runs, and the request body is the same string. The `.tag(v)` and `.request(...)` chains and their callbacks stay exactly as they are. I won't pull the repeated map-building into a shared helper. That would be a bigger refactor than this cleanup needs.

The same pattern shows up in `XExerciseCollQuesPresent` for `user/collectInfo` and `user/isCollect`, and I'll tidy it there too so the two presenters stay consistent. Other presenters probably have the same idiom, but I'd need to check before touching them. This is a pure refactor, so there's no new behaviour to test. At most, a test could confirm that each endpoint still receives JSON carrying the same keys and values as before.